The boolean passed to sendMenuCommand in the classic Bluetooth connection is named and documented as an "end of data" marker, but what it actually selects is a permanent (ROM) versus temporary (RAM) setting. The name and comment mislead callers and maintainers and should say what the flag really controls.

Right now sendMenuCommand(String, boolean isEndData) checks whether the command is at least 6 characters. If so, and isEndData is true, it calls MenuHandler.buildMenuCmd(command, (byte) 0, (byte) 1); otherwise it takes the other branch. The comment says the last byte means "final part of the data". My understanding is that this byte picks where the setting is stored: 1 writes it permanently to ROM and 0 applies it temporarily in RAM. So the logic is correct and the description is wrong. I'm renaming the parameter to permanent and rewriting the comment to match, leaving the branching and the bytes passed to buildMenuCmd exactly as they are.

This is an @Override, so the parameter name probably comes from the interface or parent declaration. That declaration, and any javadoc or callers that describe the flag as "end data", still need a look and should get the same wording. Behavior does not change. Any existing test should still show that true produces the last buildMenuCmd argument as 1 and false produces 0.